When the restaurant booking and waiting request throws and the exception is caught, receivers still get a result broadcast with a null response code, right after the failure broadcast. Receivers should see only the failure broadcast in that case, so they never act on an empty result.

onPostExecute runs even when doInBackground caught an exception, and responseCode is still null then. The method builds an intent. The "00".equals comparison keeps the null from throwing, so with a null code it goes down the non-success path. It sets an error extra and the RESTAURANT_BOOKING_AND_WAITING_RESULT action. Then it broadcasts whenever mContext is non-null. The comment openly accepts that a null-code result follows the failure broadcast, and receivers probably treat that as a second, garbled outcome.

The smallest fix is to skip the send when responseCode is null, folded into the existing early return with the mContext check. That way the caught-exception path ends with just the failure broadcast. I'd rather not invent a fallback code, because that would still produce a misleading result broadcast. The comment needs rewriting to match. A test should pin down that a caught exception yields exactly one broadcast, the failure one, and that a real "00" or non-"00" code still sends the result broadcast as before.